Generating an HTML or PDF report fails for a client results file that has no Network Profile or Proxy Configuration section. The test specification page should render anyway, with those tables omitted. Both sections are optional in real exports, so these reports currently cannot be produced.

In the HTML report creator, the test specification page already checks load constraints, burst mode and cookie jar data for null. The Network Profile and Proxy Configuration lists are passed straight into createNameValuePairTable, which reads their iterator, so a missing section probably ends in a NullPointerException. The PDF ReportCreator does the same with both sections. I'll put the same null check around each section that the other optional ones use. In the PDF path, the colTwoAdvanceY adjustment has to move inside the proxy check so that an absent proxy table leaves no gap. TCP parameters stay unchecked, and I'll update the comment to say so. Making createNameValuePairTable accept null would also work, but it would change a shared helper and hide missing required data.

generateHTML and generatePDF open a working dialog that cannot run headless. So the tests call createAvalancheTestSpecificationPage through reflection, using a client file that has neither section. Each test should check that "Max. Retransmissions" and the file's description still appear in the output, which shows the rest of the page rendered.